The Branch step writes its stack-cleanup pops correctly only the first time it renders. Any later render of the same step leaves out the pop2/pop instructions, so re-emitted bytecode has an unbalanced stack. Every render of a Branch should emit identical cleanup.

Right now the render code after the jump (writing -103 or -102 depending on m_onSuccess) loops on the field m_cleanStack. It writes opcode 88 (pop2) and subtracts 2 each time while the value is above 1, then writes 87 (pop) if exactly 1 is left. That loop eats the field. After one render m_cleanStack is 0 or 1, and by the comment's own example of 5 it ends at 1. The existing comment admits the cleanup is only emitted on the first render. That is a hidden side effect, and a second render produces different, probably broken, bytecode.

My fix is to copy m_cleanStack into a local and loop on the copy, so the field stays untouched. Resetting the field afterwards would also work but is more fragile. The cases to cover are 0 (no pops), 1 (single pop), even counts (pop2 only), and odd counts above 1. A test should render the same Branch twice and check both outputs are byte-identical, for example 5 giving pop2, pop2, pop both times.